On a book card, tapping one of the recommended books does not open that book's card. The tap either lands back on the card already showing, or it fails. The tap should open the tapped book's card, just as product taps elsewhere in the app do, without any error.

Right now `BookCardNavigator.navigateBack` tries `popBackStack<FormatsRoute>(inclusive = false)`. Only if that pop fails does it call `navigateToBookCard(productId, "Book card", null, null, 0)`. When the tap comes from a recommendation on an open book card, the pop most likely succeeds against the current card's own stack. The user then stays on the book they were already viewing, and the new `productId` is never used. A typed pop to a route the graph may not know could also be what throws here. That still needs a look.

I don't want to patch this pop-then-fallback logic. Product taps in `MagazineItemClickAction` and `HomeEventCollector` already go through `NavigateBackHelper.navigateBack`. I'll make this function delegate to that helper, so a recommended book opens the same way a product tap elsewhere does. I still need to check what the helper does when the tapped book's card is already on the stack. The test should open the card for 42, tap "Children of Dune", and assert that the top `BookCardGraphRoute` carries `productId` 43, with nothing thrown.